The dialog on the text editing screen that opens either the quote list or the custom quote screen calls an unclear method, `h`, on its launchers. It should use the standard AndroidX launch call so the picked or typed quote comes back to the text screen once the project is on AndroidX and AppCompat.

Today DialogOptionClickListener has two branches. For type 0 it starts QuoteListActivity through `text2Activity.quoteListLauncher`. For every other type it starts CustomQuoteActivity through `customQuoteLauncher`. Each branch calls `.h(intent)` and then dismisses the dialog. Text2Activity now extends AppCompatActivity and imports ActivityResultContracts, so these launchers are probably AndroidX ActivityResultLauncher instances. On those, the call that starts the screen is `launch`. CustomQuoteActivity no longer writes into a shared userQuote field. It now returns the text as the "quote" extra of a RESULT_OK result, so the launch has to go through the registered launcher for that result to come back to Text2Activity.

I only rename the call. The intents stay the same, and so does the order of launching before dismissing. I don't switch to startActivity, because that would lose the result callback. I still need to check how Text2Activity registers both launchers and handles the results. A Robolectric test should pin down that tapping each option starts the right activity, and that a custom quote result reaches the text screen.